When opening a mapper favourite fails, the user gets no feedback. The error only goes to the log, and the status bar keeps saying it is connecting. The failure should be shown to the user, the same way a failed feature service favourite is shown.

FavGetMapper runs as a worker thread for a favourite node. It opens the layer source, and on success it clears AECatalog.msgbar to a blank. Its catch block only calls MessageCentre.get().log(this, e), so the msgbar text is never reset and the user sees nothing. The "ConnectingTo" message stays as if the attempt were still running. The feature service favourite already handles failure through AECatalog.showError, so I'll call that here too. That gives the two kinds of favourite the same behaviour, and I don't need a dialog of my own. It's worth checking that showError also logs, so nothing is lost. It probably also updates the status bar, but I should confirm that rather than assume it.

Once the catch block no longer uses MessageCentre, its import is unused and should go. A test should open a mapper favourite whose source fails. It should assert that the error reaches the user and that the status bar no longer claims to be connecting.